Attaching the visits grid is awkward today: the helper only works as a RecyclerView extension scoped inside the adapter's companion, and its boolean flag names a rendering detail rather than where the grid is used. Callers should pass the list explicitly and say whether it is the prize list.

Right now attachVisitsAdapter is an extension on RecyclerView declared inside VisitsAdapter's companion object. To call it, the companion has to be in scope, which reads oddly and hides which list is being configured. The smallStamps flag also says how the items look, not why. I want an ordinary companion function that takes the RecyclerView as its first argument, prizeVisits. I am renaming the flag to isPrize and mapping it internally onto the adapter's smallStamps. Inside, I wrap the body in with(prizeVisits) so the existing references to layoutManager, adapter and context keep working unchanged. That avoids prefixing each one or rewriting the GridLayoutManager setup.

The default stays false, so callers that skip the flag still get normal-size stamps. Every call site has to move its receiver into the first argument, and any named use of smallStamps has to become isPrize. The diff callback for Stamp now lives in its own VisitDiff object. A test should check that the grid uses MAX_PER_LINE columns, that isPrize reaches the adapter as smallStamps, and that the given stamps are submitted.